Agent classes such as PooledMetricValue log through a repackaged copy of log4j's Logger rather than the standard org.apache.log4j.Logger, and should move to the standard one. Separately, PooledMetricValue's prepare helper crashes on an empty string when it should return an empty array.

Many classes across the agent, this one included, import the Logger from the com.fenvetra.util.org.apache.log4j package. I want them all on org.apache.log4j.Logger, so this file's import moves along with the others. The build probably needs to provide plain log4j on the classpath, and I still need to check that the logger is obtained and called here exactly as before.

In prepare, the guard is chars.length < 2, which is also true for an empty array. An empty string then reaches chars[0] and throws ArrayIndexOutOfBoundsException. The purpose of the XOR on that single character is unclear to me, so I leave it as it is. I change the comparison to chars.length == 1, which is the smallest change that fits the intent: only a one-character array is touched, and empty and longer inputs come back unmodified. An early return for the empty case would also work, but it adds a branch for no gain. A test should check that prepare("") returns an empty array without throwing, that a one-character input is still altered, and that a longer string comes back unchanged.